In AdView, some local and parameter names are unclear or misspelled. The rewarded-flag query value is held in a generic `_val`, and the layout listener's parameter is misspelled `oldTope`. Readers have to work out what these hold. Names should say what they mean, with no change in behaviour.

In `adOpenUri`, the value read from the `QUERY_PARAM_REWARDED` query parameter sits in a local called `_val`. It is then tested against "true" or "1", ignoring case. The name hides the fact that this string decides whether the rewarded path runs, and with the reward GUID and offer ID read just after it, a generic name makes the block harder to follow. I rename it `_isRewarded` and keep the underscore prefix the nearby locals `_guid` and `_offerId` use. In the anonymous `OnLayoutChangeListener`, `oldTope` is a typo for `oldTop`. Nothing reads it, since the body only calls `notifySize()`, but it is still wrong.

This is a pure rename. The null check, the case-insensitive comparisons and the call to `notifySize()` stay as they are. Both names are local, so no caller is affected. The same naming cleanup is going on in sibling classes such as InterstitialView, InterstitialActivity, AdManager and LocationManager. A new test isn't needed: existing tests of rewarded URI handling should keep passing as they are.